TabProductView still inflates its row through a binding generated from the app module's home-list layout. Because of that, the tab row depends on a home-specific layout. The tab product view should inflate from a layout tied to the widget tab row it actually shows: a title, tabs and a product list. It should behave the same as before.

TabProductView currently inflates RowHomeListTabLayoutBinding from com.pellalor.ucs.databinding without a parent. It then adds the root with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. The binding is exposed through the public binding field and getBinding(). The problem is that this view is a generic widget tab row, but it is coupled to the home list's layout binding. I want it to use a binding for row_widget_tab_layout in app.store.core.databinding instead. That binding exposes titleView, tabLayout and productRv, plus setWidget for the title. I am swapping the type rather than wrapping the old binding so that callers get the new fields directly.

Callers that read getBinding() will see the new type. WidgetTabSelectedListener, for example, uses productRv, so every caller needs to be checked for the field names it expects. The parentless inflation and the layout params stay the same. A test should inflate the view and confirm that the title, tabs and productRv resolve to non-null views. It should also check that a tab selection loads the chosen widget's api into productRv.